When I save a fuel receipt with invalid input, the save is rejected and the screen stays open. But the document, or its photo, still seems to get attached. Fixing the input and saving again can then leave a duplicate photo or a half-saved receipt. A rejected save should change nothing.

Right now `saveDocument` first creates `driverDailyDocument` if it is not initialized, which attaches it to the daily at the current time. Only afterwards, inside the inline `apply`, does the fuel-receipt branch call `validateInput()` and return early. That return does leave `saveDocument`, but by then the new document, and probably its photo, is already attached. A second save after the user corrects the fields goes through the attach path again, so the photo ends up added twice.

I considered keeping the check inside `apply` and undoing the attach on failure. It is simpler to run `if (isFuelReceipt && !validateInput()) return` at the very top, before anything is created or attached. Then the early return inside `apply` can go. I still need to confirm that `validateInput` reads only view state, such as the city and address fields and the selected state, and does not need `driverDailyDocument` to be initialized. A test should save an invalid fuel receipt, then fix it and save again. It should check that exactly one document with one photo exists, and that a non-fuel document saves as before.